On the income/performance screen, a server reply with success false is treated like a good reply, so the user gets no message and the pull-to-refresh gesture never ends. Also, when the login check fails, setup keeps running after finish(). The screen should show the server's message, stop refreshing, and skip setup once it is closing.

Right now the reply handler only tests that the parsed JSONObject is not null. A freshly constructed object can never be null, so that test is always true. On a failure reply, getJSONObject("data") probably throws. The catch only prints the stack trace, so no error reaches the user, and finishRefresh is probably never called for that refresh. I'll branch on getBoolean("success"). On the else branch I'll call error("错误提示", message) and finishRefresh(flag, 1), the same as the sibling screens. A reply that lacks "success" or "message" will still fall into the catch, so that case needs a look.

In initView, finish() only schedules the close. The existing comment says so, and the setup below it still runs without a logged-in user. Adding return after finish() stops that, and the comment can go.

Tests should check two things. A success:false reply should show a dialog with the server's message and end the refresh. Opening the screen logged out should finish the activity without crashing.